The policy popup loads its page in a plain bare WebView, unlike the app's full web screen, so it lacks the setup and behaviour the full screen has. The policy link opens this popup from both the WeChat login and register screens. The popup should render the page the same way the full web screen does, while keeping its title bar and close button.

Right now WebPopupFragment extends BaseFragment. In initView it sets the title, finds its own WebView with the id sdk7477_web_popup_wv, and calls loadUrl directly with the "webview_url" argument. Its initData is empty. Whatever WebFragment does to set up its web view and load pages, the popup skips it. I could copy that setup into the popup, but the two would drift apart. Instead I make WebPopupFragment extend WebFragment and call super.initView() after setting the title. I also drop the empty initData override so the parent's version runs. The popup layout probably needs to use WebFragment's web view id, sdk7477_web_wv, and createFragment must still put the URL under the argument key WebFragment reads. I still need to check both of those.

While I'm here, the policy-opening code is duplicated. WXLoginFragment has a private userProtocol, and RegisterFragment builds the same popup inline. I'll move userProtocol into BaseFragment as a protected method and use it from both places. The screens test should open the popup from the WeChat login screen. It should check the title text and that sdk7477_web_wv loaded SERVER + "policy". Then it should close the popup and confirm the app is back on WXLoginFragment.